When a user opens a form such as personal data, address, survey or friend introduction from my page and submits it, they should be sent back to the page they came from. Today that return does not happen reliably, which breaks the expected flow back to my page.

Today savePreUrl calls WbfwUtil.getSession(wcbArg, true, true) only for its side effect and discards the returned session. If tokenContext.map has no preUrl entry yet, it takes the request's Referer header and stores it only in that token map. The comment I want to leave points at redirectPreUrl(wcbArg), which probably reads preUrl from the HttpSession rather than the token map. If so, the value saved here never reaches it, so the redirect after submit has no target.

The simplest fix is to keep the session that getSession already returns and put the same referer under the same preUrl key on it, in the same branch. Writing it in both places keeps the existing token-map behavior. I am not changing redirectPreUrl to read the token context, since I would still need to check how that method gets the map. The only-if-absent guard still applies, so a value already in the token map is not overwritten, and a missing Referer stores null in the token map as before, while setting null on the session removes preUrl from it. Tests should open each form with Referer /my-page and assert the submit redirects to /my-page.